The increment button on the number picker ignores the seek bar's configured maximum and always stops at 100. With a smaller maximum it can push the value past what the bar can show. With a larger one it stops short. The up button should respect whatever maxValue the picker was given.

Today IncrementTouchListener only increments while owner.value differs from 100. A comment even admits the limit is 100 regardless of maxValue. If the bar's max is below 100, tapping up keeps raising owner.value, updates valueLabel and fires callback.onPicked even after setProgress has clamped at the max, so the label and callback drift away from the bar. If the max is above 100, the value can't climb past 100. I'll compare against owner.seekBar.getMax() instead. I'll use "less than" rather than "not equal", so a value that somehow sits above the max cannot keep growing.

This assumes owner.value tracks progress one-to-one from zero, which the paired setProgress and increment suggest. If the picker maps progress to a value with an offset or minimum, that still needs a look. The decrement listener probably has a matching hardcoded lower limit to check. Tests should pin down that with max 10 the value stops at 10, the label reads 10, and no extra onPicked fires. With max 200 it should pass 100.